PagerViewModelContinuation still points at the owner's loadTheme method, but the owner's suspend entry point it has to resume is now loadOptions. Because of that mismatch, resuming after a suspension calls the wrong method. It should re-enter loadOptions, and its comments should say so.

This continuation is a small resumption object. In invokeSuspend it stores the incoming result, sets the top bit of resultMask by OR-ing in Integer.MIN_VALUE, and calls back into its owner with itself. Right now that call targets owner.loadTheme. The owner's suspending method it belongs to is probably now named loadOptions, so the loadTheme reference is stale. The class Javadoc and the inline comment both still say loadTheme too. The state field still carries an AppTheme, so that part of the description stays as it is.

The fix is only a rename. invokeSuspend calls owner.loadOptions(this), and both comments name loadOptions. How result and resultMask get written does not change, because the owner's state machine probably reads that top bit to tell a resumption apart from a first call. I still need to check that loadOptions on the owner accepts this continuation type and returns Object. A test should suspend inside loadOptions, resume it, and confirm that it re-enters with resultMask flagged and the AppTheme restored from state.